The professional monograph detail pages do not work well with the reworked monograph service. That service now takes the requestor and actor of a VA monograph by name only and builds the actor's profile from that name. The admin user lists these pages receive should therefore be plain usernames, not full user profile objects. Separately, the action that has already sent a redirect still hands back an empty view. Spring may try to render it against a response that is already committed. These pages should keep working from the blank form through every customization path.

Today every path in the controller that builds the monograph form calls `getAdminUsers()` and holds the result as a `List<UserProfile>`. That covers the blank form, the already-customized FDB record, the FDB-not-found case and the normal FDB load. The service rework changes what the page works with. The new `createNewRecord` in the monograph service builds a `UserProfile` from `dto.getActionBy()` when no action user is set. So the form only needs to pick a name, and the admin list becomes a list of usernames. `getAdminUsers()` is changing to return `List<String>`, so each local declaration here has to follow, or the file won't compile. I still need to check that the JSP using these lists reads each entry as a string and no longer reaches for profile properties. I also need to check that nothing else calls `getAdminUsers()` expecting profiles.

The second problem is in the method that already redirects the response. It returns `new ModelAndView()`, which tells Spring the handler wants a view rendered. With no view name set, Spring probably falls back to a default view name and tries to forward or render after the redirect is committed. Returning `null` is the normal way to say the handler dealt with the response itself. I'll update the comment to match. A dedicated redirect view would also work, but the redirect already happens earlier in the method, so sending it twice makes no sense.

Tests should check that the blank and load actions put username strings into the model where the admin list goes. The "users" attribute on some paths still comes from `userService.findApprovers()`, and that stays as it is. They should also check that the redirecting action returns null once the redirect has been issued. The case where the customization service throws should still propagate the exception rather than swallow it.